The Robolectric tests that drive DataCenter leak state into each other. A test can end while an index or catalogue request is still out. Its answer then lands after the test, or never lands, and later callers are left waiting. Separately, the home-page test that expects no categories reads a cached profile from the JSON cache under the hidden "" key, so any entry left there by an earlier test can change what it sees. I want each test to finish with DataCenter idle and to be able to begin from a true first start, so results don't depend on test order.

Right now ServerIndex.give snapshots DataCenter, the new-user flag, ServerTimeClock and the whole "" MMKV cache the first time it runs, and forget restores them. That covers fields, but it does nothing about in-flight work. DataCenter keeps two AtomicBoolean flags, "loading" and "requesting", which are probably set while an index or catalogue call is out. When a test tears down with one of them still set, the queued answer is dropped and the flag can stay up, which blocks whoever asks next. The home test has a second problem: it wants an empty cache but gets whatever an earlier test left behind.

First, I'll pull the snapshot logic out of give into a private save(), so that a new startFresh can take the snapshot before it clears the "" MMKV store. forget then restores the cache as it was. Second, awaitQuiet reads both flags through reflection and loops: idle the main looper, sleep 20 ms, and reset a counter whenever either flag is busy. It stops after five quiet rounds in a row or after 15 seconds. I need several quiet rounds, not one, because an answer delivered on the looper can start another request, so a single clear check could be a false calm. The deadline keeps a stuck request from hanging the suite. Reaching into the fields is brittle, but adding a public hook to DataCenter only for tests seems worse.

Every tearDown that uses DataCenter has to call awaitQuiet before forget, so the restore doesn't race a late answer. CommonWebViewFragmentTest needs the call too, even though it never calls forget. The no-index home test calls startFresh at its start. A test should pin down that a run leaves both flags clear and that the cache comes back after forget.